The binding classes do not agree on where they get layout and view resource ids. Some import separate LayoutIds and ViewIds holders, some reach through AppResources.LayoutIds and AppResources.ViewIds, and none use the app's generated R class. This makes the bindings hard to read and keeps them tied to holder classes that have to stay in step with the real resources by hand. Every binding should get its ids from the app's R class, as R.layout and R.id, and none of them should change behaviour: the same views are looked up, and the same missing-view errors are reported.

ScrollableContentBinding imports tj.itservice.banking.LayoutIds and tj.itservice.banking.ViewIds. Its bind method walks a nested chain of lookups with ViewBindings.findChildViewById: the first card, three titles, the second card, the row layout, the NonScrollListView, the RecyclerView, the NestedScrollView, the HorizontalScrollView, and the last text. Before each lookup it sets the local id, so a failure message names the view that was missing. inflateWithParent inflates LayoutIds.scrollable_content with attachToParent false, and adds the root to the parent afterwards if asked to. Nothing in that control flow is the problem. What needs fixing is where the integer constants come from.

The cause is inconsistency across the binding classes. This one uses the flat LayoutIds and ViewIds holders. ContentRowBinding, ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding and CardContainerBinding use nested AppResources.LayoutIds and AppResources.ViewIds. RecyclerScreenBinding2 uses the flat holders, like this file. The generated R class is the authority for resource ids, so pointing every binding at R.layout and R.id takes the parallel holders out of these files. I could instead settle on one of the two holder styles, but that keeps a hand-maintained copy of the ids that can drift from the real resources. Using R is the more direct fix.

In this file I replace the two imports with tj.itservice.banking.R, change each id assignment in bind from ViewIds.x to R.id.x, and change the inflate call to R.layout.scrollable_content. The ordering of lookups, the id-tracking pattern, the casts, and passing contentLayout twice to the constructor all stay as they are. The other bindings get the same substitution. Any further bindings that still reference the holders need a look too. After that I should check whether anything else in the project still uses LayoutIds, ViewIds or AppResources before deciding whether those classes can go. I am not removing them as part of this.

For edge cases, each R.id and R.layout name I use must exist with exactly the spelling the holders had. That means content_first_card through content_last_text, content_row_layout (which ContentRowBinding also uses), and names like listViewScreen and recyclerScreen2 in the other files. Names with capitals look unusual for resource files, so I will confirm they resolve against the real resources. If the holders ever held values that differ from R, this move changes which view is found. That needs checking, because silently moving to the correct ids would change runtime behaviour.

A test should inflate scrollable_content through inflateWithParent with both a null parent and a real one. It should check that every field binds to a non-null view of the expected type, and that root and contentLayout are the same object. A second case should bind a view tree missing one child, such as content_recycler, and assert that the exception message names that resource. That pins down the id-tracking behaviour against the new constants.